Our executors still override MVIKotlin's CoroutineExecutor.executeAction and executeIntent using the older signatures, which take a getState lambda. That API has moved on: the library now calls the overloads without that parameter, and state is read through the executor itself. The executors need to move to the current API so the project builds and behaves the same after the library upgrade.

FeedbackExecutor overrides executeAction(action, getState) and executeIntent(intent, getState). On Load it reads getState().answerImages, and on the other branch it reads getState().messageImages. In both cases the list goes through orEmpty() and is published as FeedbackImagesEvent.ImagesLoaded. With the newer CoroutineExecutor, the overridable methods take only the action or intent, and current state comes from state(). The old overloads would then either fail to compile as overrides or never be called. So I drop the getState parameter and replace each getState() with state(). The mapping to messages and events stays the same, including orEmpty() turning a null list into an empty one.

The same mechanical edit has to go into every CoroutineExecutor subclass across the project, such as DorroZaPresenter, PermissionRequesterExecutor, CardOrderExecutor and ChangePhoneExecutor. PermissionRequesterExecutor calls state() more than once while possibly dispatching in between, so each call still sees fresh state, just as getState() did. A test should check that Load publishes ImagesLoaded with answerImages, and with an empty list when answerImages is null.